On the bill balance screen ("票据余额"), a failed bill-list query leaves the previous list and totals on screen, so the user sees stale data as if it were current. When the query does not return a result, the screen should clear the totals and list and show the no-data placeholder. Also, pending handler messages should not be delivered after the activity is gone.

In the handler's case 13, the code closes the round progress dialog and then only acts when msg.arg1 == 1, filling the list and totals from the returned ArrayList of FtspCsCszkPj. Any other arg1 does nothing. Whatever a previous successful query put in tv_kaichu_count, tv_shoudao_count and add_view_ListView stays visible, and the existing comment says as much. I'm adding an else branch that puts the screen into a clear no-data state: both counts set to "- -", the list and title_layout hidden, nodata_layout shown, and PlaceHolder.showPlaceHolder called with R.string.cszk_no_data_1. That is probably the same look the empty-list path gives, which I should check so the two stay consistent. I'll reword the comment to match the new behaviour.

Since handler messages can arrive after the activity finishes, I'm also overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way no case touches views of a destroyed activity. A test should check that a message with arg1 other than 1, sent after a successful one, clears both counts, hides the list and title, and shows the placeholder. It should also check that messages posted before onDestroy are not handled afterwards.